Some comments still translate raw numeric codes, such as action id 3, key code 20 and action 0, even though the code beside them already uses the named constants like EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_DPAD_DOWN. Those notes repeat the code and can drift from it. Comments should explain intent, not decode numbers that no longer appear.

In the editor action listener, the check already reads `i == EditorInfo.IME_ACTION_SEARCH`. The synthetic key event is already built with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_DOWN`. Yet the comments still say "Action id 3 is EditorInfo.IME_ACTION_SEARCH" and "Key code 20 is KEYCODE_DPAD_DOWN and action 0 is ACTION_DOWN". Those lines decode numbers that the code does not compare. They now add nothing, and if a constant changed the numbers would mislead.

I keep the parts that carry meaning. That is the note that any action other than IME_ACTION_SEARCH, or a null view, falls through to returning false. I also keep the notes on uptimeMillis as the time base and on the 500 ms delay. I reword the first comment rather than drop it, so the false-return path stays explained. The second comment can simply go, because the line after it stands alone.

The same cleanup applies elsewhere: the touch listener comment "Action 1 is ACTION_UP" goes the same way. Other files probably hold similar leftovers and need a look. No behaviour changes, so no new tests are needed beyond a normal build.